The company detail parser keeps its parsed data in two fields named `plist` and `slist`. Those names say nothing about what the fields hold. Someone reading the parser has to trace back to the JSON keys to learn which one is the company info and which is the image list. Please give them names that match the response sections they come from. Parsing behaviour should stay exactly the same.

The parser reads the "CompanyInfo" array into `plist` as `MemberDetailBean` objects and the "ImageList" array into `slist` as `MemberDeailBannerBean` objects. It then passes `slist` to `setList` and `plist.get(0)` to `setBean`. The names are short for a letter plus "list", which is the whole cause of the confusion. I'll rename them `companyInfo` and `imageList` after the JSON keys. Other parsers in the same pass get the same treatment, for example `productInfo` and `imageList` in the product detail parser, so the naming stays consistent. I'm leaving the misspelled class names `MemeberDetailParser` and `MemberDeailBannerBean` alone. Renaming those would spread into other files and is a separate job.

This is a pure rename of private fields. Only the two parse assignments and the two setter calls in this class need updating. The existing behaviour stays as it is. If "CompanyInfo" is missing, the exception is caught and printed, `companyInfo` stays null, and `get(0)` throws. An empty array also throws, because only the first element is read. A test should confirm that a sample response still yields the same bean and image list as before.